There is no test today for logging in after the game-circle tab prompts for it. A guest who taps that tab, confirms the dialog and signs in should then see their nickname and the message badge on the main screen, and should stay on that tab. Without coverage, this flow can break unnoticed.

Today `Accounts.login` does the whole journey in one go. It opens the side menu, taps "登录", and then fills in the login screen the main screen started and submits it. The game-circle path reaches that same login screen another way: `radio_button2`, then the dialog's positive button. So I cannot reuse `login` as it is. I'll split off the second half as `signIn(main, name, password)`, which picks up the pending `LoginActivity` through `next` and returns it. `login` becomes the menu taps plus `signIn`, so existing callers behave the same.

The new test has to wait until `peekNextStartedActivityForResult` is non-null before calling `signIn`, because the login screen is started after the dialog. The test should check three things: the badge appears, `tv_nickname` reads "玩家小明", and the `TabHost` current tab is 2. While I'm here, the `text` helper lives in `LoginTest` but `ProfileTest` also uses it. I'll move it into `Accounts` and update both callers.